The KeySetEnabledFactory class in the school view-model package carries annotations with unclear single-letter names (e, w, x). Readers can't tell what they mean. It should use Dagger's descriptive annotation names, like the sibling factories, while keeping the same metadata and behaviour.

Right now KeySetEnabledFactory imports Ac.e, Ac.w and Ac.x and puts all three on the class. Ac.w takes the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, which reads like scope metadata. Judging by that string and the sibling factories, e is the generated marker, w the scope metadata and x the qualifier metadata. So I map them to DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal. I keep the KeySet string exactly as it is, and the class body and SingletonHolder stay untouched.

I use explicit imports rather than a wildcard or fully qualified names, to match the other factories getting the same rename. The class still implements Ac.h<Boolean> by its qualified name, so I leave that as it is in this step. Whether Ac.h lines up with dagger.internal.Factory still needs a look before I swap it. A test should confirm the class compiles, still carries the same scope string, and that SingletonHolder.instance still returns one shared factory.